The cart closeness module and the progressive steps view cannot get their presenters and helpers from Koin reliably. Both rely on a home-grown Koin access interface and a scope whose origin and meaning are unclear, so their lookups depend on custom glue rather than on the library. The cart's Koin module also has no factories for these two presenters. These views should use standard Koin, resolve from the application's root scope, and receive a presenter built from the view itself, so the cart screen works.

Today `CartClosenessModule` implements `KoinAccess`. It overrides `currentScope()` to return `Scope.e`, a value whose meaning is unclear. Its two lazy delegates take both a scope and a Koin instance when the view is built. They then call `koin.get(null, scope, …)` on first use, passing `parametersOf(this)` for the presenter. `ProgressiveStepsView` does the same through a different `KoinAccess` from the `yp` package. So there are two custom interfaces and an opaque scope, and neither presenter is registered in `cartModule`.

I'll switch both views to `KoinComponent`. The explicit `getKoin()` override stays and now delegates to the component's default. `currentScope()` is no longer an interface override. It becomes a plain method that returns `getKoin().scopeRegistry.rootScope`, which is internal API and needs `@OptIn(KoinInternalApi::class)`. Once I have the scope, resolving through `scope.get(...)` is simpler than passing the scope back into `koin.get`, and it drops the separate Koin capture. The scope is still taken at construction time, and only the lookup is deferred. This keeps the timing unchanged.

In `cartModule` I'll add factories that take the view as a parameter: one builds the closeness presenter from a `CartClosenessView`, the other builds a `ProgressivePresenter` from a `StatesSchedulerTransformer`. `AndroidVersionHelper` is resolved from the root scope too, so I still need to check that it is declared in a loaded module. A test should create each view and confirm that the first access to the presenter returns an instance built from that same view. It should also confirm that a new view gets a new presenter, as factories should give.